The article REST documentation setup needs to build against the doc texts and helpers the package actually defines, and to publish a smaller, cleaner reference. Today it points at doc-text names that probably do not match what is defined. It also documents many secondary Article and BaseArticle fields, the sub-resource of users who can see an article, and the ExternalArticle entity, none of which we want in the public reference.

The reference should cover only these: the core article fields, the sub-article and tag sub-resources, the root articles resource, and the project's article listing. Creation and update times should be marked read-only. The rest of the module must also be able to apply this configuration.

Right now ArticleRestDocConfig registers a lot. For BaseArticle it documents id, summary, content, project, parentArticle and childArticles. Article has a long run of properties, many with default_, readOnly, primary or returnType hints that each come from their own named value. ExternalArticle has summary, content, url and project. On top of those sit the articles resource and the project "articles" sub-resource. Every doc, title and hint comes from a camel-case value such as baseArticleIdDoc or articleCreatedReadOnly.

The naming is where the trouble starts. The surrounding helpers are written with names like TagsGetAllMethod, ArticleTagsGetDoc and ArticleRestDocProjectArticlesListDoc, and probably none of those match the names this config expects. I still need to check each name before relying on that. I could rename all the constants to match the config, but the helpers already use the other style, so I'll point the config at those names instead.

The bigger decision is scope. I'm trimming the reference to these Article fields:
- idReadable
- childArticles
- comments
- visibility
- created
- updated
- attachments
- tags

BaseArticle keeps only id, summary and content, and ExternalArticle goes entirely, along with its import. That drops author, followedArticles, children, readByUser, readCount, format, reactions, visibleByGroups, votes, updater and customText. It also drops the visibleByUsers sub-resource with its single get. For created and updated, I don't want separate read-only values, so I'll set readOnly { true } inline. Visibility loses its readOnly hint completely. I'm leaving that as a deliberate part of the trim, and I'll note it in case someone expects the hint.

The sub-resources keep the same shape. Sub-articles still get getAll, get, create, update and delete. The shared _id text still feeds get, update and delete. Tags still get getAll, get, create and delete. The single-tag get still takes _tagId, and delete still gets its method object as it stands, with neither the ID text nor the container. On the articles resource, get, update and delete still share the longer ID text, while create and getAll take none. The project sub-resource still documents only getAll.

Several other things have to change with this. childArticlesGetAll needs to exist as a class that sets the doc, the permissions and a sample built from the container. projectArticlesGetAll needs to exist as a function that sets the list text, the sample URI and the response. Kotlin does not accept an extension function type as a supertype. So the helpers declared against GapMethodDocRef.() -> Unit, and the similar ones for sample communications and query parameters, become plain one-argument function types that use with(receiver). The property-reference objects should read and write through Kotlin properties rather than explicit getters and setters. The ChildArticlesRef setter now takes a non-null collection. Finally, the rest of the module needs a way to apply this configuration. I'll expose it as an internal value of type GapDocContainer.() -> Unit backed by the existing object, because a (GapDocContainer) -> Unit can be assigned to that type.

A test should apply the body to a fresh container and pin down:
- BaseArticle documents exactly id, summary and content.
- Article documents exactly the trimmed list.
- created and updated are read-only.
- No ExternalArticle entry exists.
- The sub-article sub-resource carries all five operations.
- The tags sub-resource carries four operations.
- The articles resource carries five operations.
- The project sub-resource carries only the list method.